The gift banner queueing code is hard to read and maintain. It works through single-letter members on PublicGiftBannerEvent (h, g, l, m, d) and opaque UserMgr calls (a(), f(), h()). To see which gift counts as the user's own, which counts as high level, or when two banners merge, a reader has to guess what each letter means. The event and the user manager need descriptive names. All call sites, including the banner manager, should read in those terms. Routing, duplicate detection and self-gift checks must behave exactly as before.

Today GiftBannerEventManager.addEvent sends an event to selfQueue when isSelfGift(it.h) is true. Otherwise an event with it.l >= HIGH_LEVEL goes to highLevelQueue, and the rest go to the normal queue. isSameGift here matches on h, g and d.iGiftId, but not on m, unlike GiftMsgQueue.isSameGift, which also compares m. isSelfGift calls UserMgr.a().f() to get the profile and UserMgr.a().h() as the login test. The behaviour is fine. The trouble is that nobody can tell that h is the sender uid, g the count, l the effect level, m the combo score and d the props item.

The fix is to give the members real names on the event and the manager: senderUid, count, effectLevel, comboScore, propsItem, and getInstance(), getUserInfo(), isLoggedIn(). Then every reader moves to those names in one pass. I could keep the letters and add comments everywhere, as the current comments already half do. But that leaves the mismatch between name and meaning in every other file. Renaming at the source is what makes the comments stop restating the letters.

The logic must stay identical. The routing still uses >= HIGH_LEVEL. The dedupe check in this file still leaves comboScore out. isSelfGift still returns true only when the user is logged in, the profile is non-null, udbUserId is non-null and it equals userId. The other readers change in step. GiftMsgQueue.addGift tests propsItem for null and merges through copyFrom. For new entries it seeds startCombo from comboScore and baseCombo from effectLevel. GiftBannerHelper.isCurrentUser moves to the new UserMgr names. Any remaining uses of the old letters elsewhere in the project probably still need a look, or the build breaks.

Tests should check four things. An own gift lands in selfQueue regardless of effectLevel. effectLevel 4 routes high and 3 routes normal. Two banners that differ only in comboScore count as the same here but not in GiftMsgQueue. A logged-out user or a null profile never counts as self.